The player's state object has audio-sounding names that say nothing about what its fields hold. The class is called Voice, and its fields are pan, volume, mode, looping, phase, lengthSamples, envelopeA and envelopeB. In practice they carry the player's current animation and frame, which way the player faces, whether the sprite is mirrored, health, energy, the player's rectangle in the map and the current frame's move. Code that checks ground contact, range, facing and attack hits against the player is very hard to read and easy to get wrong. The fields should have names that say what they mean, so that every user of the player state reads correctly. Behaviour must not change.

The player's state lives in game.world.state, an instance of Voice. Every player check in this class reads its fields. checkGround takes envelopeA.y and envelopeA.height as the vertical span and envelopeA.x plus half of envelopeA.width as the column. isPlayerInRange and faceTowardPlayer take the player's centre from the same rectangle. checkAttackHit gates on phase > 0, on pan not being 10 and pan being one of 0, 1, 6 or 8. It mirrors the hit box when mode == 1, and it indexes animations.levels[pan].nodes[volume]. On a hit it writes looping and mode and calls getOffset with pan, volume and looping. Read in context, pan is the animation index and volume is the frame. mode is facing, looping is mirroring, phase is health and envelopeA is the player's bounds. The names fight the meaning at every use.

The cause is only naming, so I will rename the fields where they are declared. The new names are animation, frame, facing, mirrored, health and energy, plus bounds for envelopeA and frameMove for envelopeB. I also want a short class comment that lists what the state holds. Keeping the old fields and adding accessors would be another route, but that leaves two vocabularies for the same data. Local aliases in each method would help only locally. A straight rename keeps the byte, int and boolean types and the field layout as they are. So the change can only break the build, not silently alter behaviour. I will leave the class name Voice as it is for now to keep the change narrow.

Semantically, each expression must map one to one. The hit test in checkAttackHit still uses levels[animation].nodes[frame].position for x, y, width and height. It reflects x inside bounds.width when facing == 1, exactly as before. The hit handler sets mirrored from !isAlive, derives facing from mirrored, and passes mirrored to getOffset. That logic stays the same even though it now reads oddly, and I should not reinterpret it during a rename. The shorts cast from bounds.y and bounds.height in the range spans stay as they are.

Other files also touch these fields. moveCursorTo in GameCore writes the animation index, the frame index and the bounds offsets, and Stage reads them in its touch and trigger checks. The match check in SequenceScreen reads facing and bounds, and LevelFlowTest reads the pose, position, facing and health. Each of them has to move to the new names in the same change, or the build fails. Voice's constructor and release must allocate and clear the renamed rectangles. The remaining fields, lengthSamples renamed to energy and envelopeB renamed to frameMove, probably have users elsewhere that still need a look. A project-wide search for the old identifiers should come back empty afterwards.

The edge cases are mostly about accidental swaps. animation and frame are both bytes, so transposing them would compile and still be wrong. I will check every levels[...].nodes[...] pair so that animation is the outer index and frame the inner one. facing and mirrored are easy to confuse too. facing is a byte compared with 0 and 1, while mirrored is a boolean, so the type system catches most mistakes there.

For tests, the existing level flow tests are the right pin. They should pass unchanged in behaviour, reading the renamed fields. In particular, health returns to 140 after losing a life, and the pickup raises health by about 25. The pose value stays 0 or 1 while walking, and the facing test decides the direction of an attack. Those values exercise health, animation, facing and bounds through the same code paths as before.